Saving notification settings for a category that has no stored settings row yet writes nothing, so the user's choice of notification status, accessibility and trigger time is silently lost. Saving a category's settings should always leave a stored row, whether or not one already existed.

Right now updateUserSettingsTable builds its ContentValues and calls updateWithOnConflict on USER_SETTINGS_TABLE, matching on USER_SETTINGS_CATEGORY_ID. If no row has that category id, the update touches zero rows and the method returns with nothing saved. The doc comment even says this, and it leans on insertIntoUserSettingsTable to create the row first. Any caller that reaches the update before that insert has run drops the user's settings. That happens, for example, when a category arrives after the user settings were loaded.

The simplest fix is to look at the count that updateWithOnConflict returns. When it is 0, I insert the same values. I prefer this to a plain insert with CONFLICT_REPLACE, because replace depends on a unique constraint on the category id that I would still need to confirm. It also keeps update-by-category as the normal path. The comment needs to say the method now updates or inserts. Callers that first check for a row and then call insertIntoUserSettingsTable are probably still fine, but they deserve a look for duplicates. A test should save settings for a category with no row and read them back. It should also save twice and confirm a single row holds the latest values.